When an OCR file is imported and one agreement's header fails partway, the failure is only printed to the console. The user never sees it, and the source file can still be deleted, so the data for that agreement is gone. Also, if the file contains AvtaleGiro data but no backup copy was made, opening the AvtaleGiro import view crashes. Import failures need to be reported to the user. The file must be kept whenever something failed, or whenever it is the only copy the AvtaleGiro view can read.

Right now the per-header import catches any Exception and only calls printStackTrace. Nothing goes into the error buffer, so the per-header error display shows nothing for that failure. After the loop, the code deletes fil when notImportedIds is empty, or when the user agrees in the "Flere avtaler" dialog. A failed header therefore doesn't stop deletion. Then, when parsedSource.isContainsAvtaleGiroData() is true, the code calls backupFile.getAbsolutePath(). That throws a NullPointerException whenever backupFile was never set.

I'll add a boolean field, importFeilet, and set it in the catch block. In the same place I'll append a line with header.getAgreementId() and e.getMessage() to error. That way the existing display-and-clear logic that runs after each header reports the failure like any other error. A field is the simplest choice, because the flag has to survive from the per-header method to the post-loop deletion check. Any failure, in any header, blocks deletion.

The deletion condition gets two extra guards ahead of the existing ones: no import may have failed, and the file may go only if a backup exists or there is no AvtaleGiro data. Putting them first also means the "delete anyway?" question is never asked when the answer doesn't matter. When I build the ImportPanelWrapper, I'll fall back to fil if backupFile is null. The file is kept in exactly that case, so the path is still valid.

Tests should cover three cases:
- A header that throws leaves the file in place and shows the agreement id in the error.
- AvtaleGiro data with no backup opens the view on the original file and doesn't delete it.
- The normal path with a backup still deletes the file.
- Since importFeilet is never reset, a fresh FormOCR per import is probably assumed. I should confirm that.